Two problems exist in My Friends today. First, looking up a friend by phone number loses leading zeros: a number typed as "098…" is sent as "98…", so someone whose stored mobile starts with 0 is never found. Second, rotating or otherwise recreating the My Friends screen breaks the tabs, because the framework rebuilds the fragments without a context. The number should be searched exactly as typed, and every tab should keep working after recreation.

In InviteFriendFragment.getFriend, anything that is not an e-mail goes through Long.parseLong, and the resulting long goes to Utility.sendNumberInvitationApi. Converting to a long drops leading zeros, so "09822233344" becomes 9822233344. I still want the parse, because it is what rejects text with spaces or other non-digits as an invalid e-mail. But I only need it as a check. The typed string itself should go to the API, URI-encoded, just as the e-mail path does. Separately, the fragments get their context only through a Context constructor. MyFriendsFragment has no no-arg constructor at all, and the no-arg constructors of InviteFriendFragment and PendingRequestFragment leave context null. When the framework recreates the activity, it reinstantiates the fragments through the no-arg constructor, and onCreateView then uses a null context. I could instead rebuild the fragments from scratch in the activity, but the smaller fix is for each onCreateView to fall back to getActivity() when context is null. Fragments built through the Context constructor already have it. InviteFriendFragment also needs its requestQueue created on that path, and I'll stop that queue in onDestroy so a recreated fragment doesn't leave it running.

In the tests I'll temporarily give user 105's stored mobile a leading zero and restore it in a finally block. Searching that exact string should show Suresh Yadav. A second test selects each of the three tabs, recreates the activity, and checks that the mf_recycler list still shows "Priya Sharma".